The DAO classes look up cursor column indexes once and cache them in static fields. Today the "done" flag is set before the lookups finish. A thread racing in, or any call after a lookup throws, can therefore read stale -1 indexes. The cache should only count as ready once every index has really been resolved.

Right now each DAO's static ensureIndex checks sHasIndex and sets it to true first, before calling getColumnIndexOrThrow for every column. If one of those calls throws because a column is missing, the flag stays true. The remaining index fields keep their -1 defaults, and every later cursor read uses garbage indexes instead of retrying. The method also isn't synchronized. A second thread can see the flag already set while the first thread is still filling in indexes, so it reads half-initialized statics.

The fix is the same in every DAO. Make ensureIndex static synchronized and set sHasIndex = true only after the last lookup succeeds. Synchronizing on the class is cheap here, since the body does real work only once. The pattern is repeated across many DAOs, including GassortmentDao, TableTraceDao, GnewsDao and others, so each one needs the same edit. A test should pin down two things. A cursor missing a column throws, and a later call with a good cursor still initializes the indexes. Concurrent first calls never see -1 indexes.